When I grab a trend line by its middle and drag the whole thing sideways on the chart, it ends up between bars. The shift follows the exact pixel distance, so after a drag of a bar and a half the anchors sit at times that match no candle. A line moved as a whole should snap along the time axis by whole bars, so both ends stay on real bar times. That keeps drawings aligned with the data they mark. The price axis can keep moving freely.

Right now `ToolView.processNewPosition` handles a whole-drawing drag by dividing the horizontal distance from `movement.startX` by `window.getBarSpacing()`. It applies that as a fractional `barShift` to each starting point, using the cash item's series when it is known. A drag that is not a multiple of the bar spacing leaves every anchor at a time partway between two bars. Dragging a single anchor is a separate path, and this doesn't touch it.

The smallest fix is to round the bar shift to the nearest whole number before it is applied. The zero-spacing guard stays as it is. Rounding, and not truncating, keeps the drawing close to where the finger actually is. I won't snap each anchor to its nearest bar on its own, because that could change the line's length or slope. One whole-bar shift shared by all points keeps the shape intact. The price axis still moves in pixels. The javadoc should say "whole bars". One thing to remember: `Math.round` on a double gives a long, so the value has to go back into the double `barShift`.

The test places a line with taps over the candle middles of bars `last - 6` and `last - 2`, then draws the chart once so the line is laid out. It presses midway between the two taps, moves one bar spacing and then two and a half, and releases. Once the drag has started it covers a bar and a half, and `Math.round` takes 1.5 up to 2. So the test expects the two points to land exactly on the start times of bars `last - 4` and `last`, a shift of two bars. Before trusting it, I still need to check how `movement.startX` is set once the drag starts, and whether the first move's bar spacing is taken up before the start position is recorded.